In the feed list, the "flowered by" row can show the wrong senders. When a row is recycled for a different feed, the old feed's senders stay visible until the new fetch finishes. A slow fetch for the old feed can also finish late and overwrite the new feed's senders. Each row should only ever show the senders of the feed it currently displays.

FloweredListView.bind(feed) calls fetchFlowers(feed, true) whenever the feed has flowers. The async callback's success simply calls renderFlowers(users), and failure may retry with fetchFlowers(feed, false). Nothing ties a callback to the feed that the view currently holds. A recycled view holder therefore keeps tvFlowered's old text during the new fetch. An earlier feed's request, whether a success or a retry, can also land after a rebind and render stale users or start another request. I'll remember the last bound feed in a field and have the callbacks compare their captured feed against it by reference. On a mismatch, success skips rendering and failure returns before retrying or reporting anything. Cancelling the in-flight request would be nicer, but I don't know that the fetch API supports cancellation, so a staleness check is the simpler fix.

I also clear tvFlowered when binding a feed with flowers, so nothing stale shows while loading. The no-flowers branch already hides llFlowered. A test should bind one feed, rebind the view to another before the first fetch resolves, and assert that only the second feed's senders appear.